Locked achievement images are desaturated through an opaque transformation class, `c_2`, from package `i9`, whose name says nothing about what it does. The achievement list and detail screens should use a clearly named, maintained grayscale transformation for Picasso, so the code reads plainly and the dependency can be maintained.

Today `AchievementViewHolder` loads the current stage image through Picasso with `new c_2()` when that stage is first in the list (`indexOf` returns 0) and not yet received. Otherwise it loads the image plain. The comment calls this "the c_2 image", which tells a reader nothing. `AchievementDetailsViewHolder` uses the same class for every stage that is not received. The intent is clearly a grayscale effect, so I'm switching to `GrayscaleTransformation` from the wasabeef Picasso transformations library. I'll keep an eye on whether any other helper class in `i9` is still needed.

The conditions stay exactly as they are. Only the transformation object and the comment wording change, so which stages appear gray and when `task.setSelected(false)` runs do not move. Both view holders have to change together. The build probably also needs the library dependency. If `c_2` has other users, they need a look before it can go. A test should confirm that a first, unreceived stage gets the grayscale transform and that a received or later stage loads untransformed.